Every network callback decides success by comparing the reply code to the literal string "0", and that comparison is copied across many screens. I want one shared definition of the success code that every screen checks against. That way the meaning is named in one place and a change to the server's convention can't leave some screens behind.

Right now the search list's onNext compares stringListBean.getCode() to "0". If it matches, it replaces the list when the request's page is 1 and appends otherwise. The same bare "0" check sits in the detail screens, the fragments, the VIP screen, the paged lists and the form that closes itself on success. Nothing ties these copies together. A typo, or a server move to a different code, would split the app into screens that agree and screens that silently don't.

I'll put a SUCCESS constant in a CallbackCode class in the net package and have each callback compare against it. I'm deliberately not adding a helper on BaseBean for now. A constant keeps each edit to one token plus an import, so the branching, the page == 1 handling and the isAdded guards stay as they are. The constant has to be the string "0", because getCode() is compared with equals. If it were a number, every check would quietly fail. A small test should pin that SUCCESS equals "0". The remaining call sites in other files still need a look.